Several loader callbacks and result handlers cast the value returned by Bundle.getParcelable to the target bean type even though the generic method already infers it. The casts are redundant, clutter the code and trigger IDE warnings. Clean them up across the project without changing behaviour.

In onCreateLoader, both the first-page and next-page branches read a ReqOrderManagerListBean from args under "bundleData". Each read goes through an explicit cast to that type before the request is handed to OrderListLoader. The single-argument getParcelable is generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour. A null args still throws, as the comment says. A wrong parcelable type still fails with ClassCastException, only through the compiler-inserted checkcast instead of an explicit one.

The same redundant cast appears in other callers: ConsultCreateActivity, RefundListFragment and StoreCreateOrderActivity. Those that pass the value straight into a constructor need the constructor parameter to drive inference. I'm doing them together so the warning goes away project-wide. I'm not switching to the typed getParcelable(key, Class) overload, because it is probably newer than the minimum SDK. No new tests are needed beyond checking that it compiles and the existing loaders still get their requests.